In the Kegiatan screen, each time a sub-kegiatan is selected, the view model starts following that row in the database and never lets go of the earlier rows. After a user picks one sub-kegiatan, goes back and picks another, an update to the earlier row can overwrite the current selection. Only the most recent selection should drive the state.

Right now the selection function reads `_selectedSubKegiatan`, which throws if no sub-kegiatan was chosen first. It then subscribes to `PengusulRepository.subKegiatanDao.getById(kegiatan.id)` on `Schedulers.io()` and copies each emission into `_selectedSubKegiatan`. The disposable is handed only to `disposeOnClear()`, so it lives until the view model is cleared. Every new selection adds another live subscription, and whichever row emits last wins the state. That is stale data, and it also leaks work.

The fix is to keep the current subscription in a nullable `Disposable` field on `Actions`. I dispose it before subscribing again, then store the new one. It stays registered with `disposeOnClear()` so clearing the view model still cleans up. Disposing an already-cleared disposable is harmless. The test side now reaches into `KegiatanScreen.Fragment`'s `viewModel`. A test should select one sub-kegiatan, then another, then change the first row in the database. It should check that the selection still holds the second one.